The view-binding classes call Butterknife through unclear names: a helper class imported from butterknife.a and a single-letter method for view lookup and for unbinding. They should use Butterknife's public API under its real names, so the bindings read clearly and match the Unbinder contract that callers rely on.

In CommonProblemActivity_ViewBinding, the constructor fills permissionText through a_2.a(source, R.id.cf, "field 'permissionText'", TextView.class), imported from butterknife.a. The override of Unbinder's method is named a(). That only compiles against a library whose members carry those names. Callers that invoke unbind() would probably not reach this override. I switch the import to butterknife.internal.Utils, use findRequiredViewAsType with the same id, description string and class, and rename the override to unbind(). The body stays as it is: it nulls target first and throws IllegalStateException("Bindings already cleared.") on a second call.

The same rename has to go across every binding class. Where a lookup passes no class argument, as with mLocationButton in FreeExpActivity, the call should become findRequiredView rather than the typed variant. Some files already import Utils but still call Utils.a, so those need the method rename only. A test should bind a view, check that the field is set, then call unbind() twice and expect the second call to throw.